The kid-sharing pickers on the sleep, poop and meal observation entry screens pass a bare null to ChooseAddressableAdapter to mean "no selector mode". That is unclear and fragile. Callers should state the "no selection mode" case explicitly, so the adapter's first parameter can stop being nullable.

Right now the sleep entry fragment builds its ChooseAddressableAdapter with null as the first argument, and true, null, null, null after it. The meal fragment does the same, and the poop fragment passes just null and true. Null there probably means "no selector behaviour," but a reader can't tell that from the call. It also forces the adapter to handle a null mode internally.

I'm moving the selector mode to SelectorType in ska.model, which has an explicit None value, and passing SelectorType.None at each call site. Adding a None case reads better than keeping null with a comment. The other constructor arguments stay exactly as they are.

Other adapter callers need to be checked, because they may still pass null or depend on it. I also need to confirm that the adapter treats None the same way it treated null.

A test should pin down that an adapter built with None behaves like the old null setup in these horizontal share-kids lists.